The PIN-change screen and the other UI classes around it carry a lot of noise. There are casts that add nothing, such as casting `AppContext.appComponent` to `AppComponent`, casting `findViewById` results to their widget types, and casting a `LocalizationProvider` back to itself. There are imports left unused by those casts and misspelled names such as `newPinConrol`, `retreive` and `retrive`. This makes the code harder to read and invites lint warnings. I want it tidied up with no change to behaviour: PIN change, policy error messages and registration should work exactly as they do now.

In `change`, the PIN-change screen looks up its three `EditText` fields with explicit casts on `findViewById`. It also stores the new-PIN field in a variable misspelled `newPinConrol`. When the new PIN fails the pincode policy, it fetches the `LocalizationProvider` by casting `AppContext.appComponent` to `AppComponent`, then casts that provider to `LocalizationProvider` again before calling `getString(messageKey, args)`. The second cast is plainly redundant because the variable already has that type. The first cast is redundant only if `appComponent` is declared as `AppComponent`. I should confirm that declaration before dropping the cast, since it is probably what lets the same cleanup work everywhere. Likewise, leaving out the `findViewById` casts depends on the generic `findViewById` signature in the compile SDK. That still needs a quick check too.

I am treating this as a pure cleanup, not a refactor. I will remove each cast, delete the `AppComponent` import wherever it was only used for the cast, and rename `newPinConrol` to `newPinControl` in both places it appears in `change`. The same pass covers sibling classes with identical patterns. Those are `RegistrationPincodeOTPActivity`, `CertListActivity`, `MsauLogoImageView` and `MsauButton`. It also covers `AndroidUIUtil`, where the parameter spellings `retreive`/`retrive` become `retrieve`, and the unused local `vll` becomes `decorView`. Renaming parameters and locals does not affect callers, and the Javadoc mentioning `retrive` should be updated to match. I am not touching the policy check, the message construction with min/max length arguments, or the listener call.

There is no subtle effect. A wrong runtime type of `appComponent` could never surface as a cast failure at the call site, since a cast to the field's declared type `AppComponent` cannot fail. It was already a compile-time concern. Existing tests for PIN change should pass unchanged. A test should still check that an invalid new PIN produces `PINCODE_NOT_VALID` with the localized policy message filled from `getMinLen` and `getMaxLen`.